The demand error handling code refers to its protobuf and gRPC dependencies through short, unclear names such as `j1`, `a`, `d0`, `j_2` and `b`. It is hard to tell that `transformException` takes a gRPC `StatusRuntimeException`, or that it parses a `google.rpc.Status` and a `ByteString` detail. I want these references to use the real library types from `com.google.protobuf`, `com.google.rpc` and `io.grpc`, so the code is readable and maintainable. How server errors become `HMExceptionInternal` subclasses must not change.

Today `transformException` takes a `j1`, which is really the gRPC `StatusRuntimeException`. It reads the response error proto header through `RESPONSE_ERROR_PROTO_HEADER_KEY`. If the header is present, it parses it via `d0.parseFrom` into `a`, which is the rpc `Status`. It takes the first detail's bytes (`j_2`, a protobuf `ByteString`) and parses them with the `b` parser as a `PublicError`. It then logs the error and uses `getCode()` to pick the exception subclass. Without the header, it falls through to the generic internal exception. The logic is fine. The problem is that none of these names say what they are.

I am only swapping type references, not restructuring. The imports become `StatusRuntimeException`, `Metadata`, `Status`, `GeneratedMessageLite`, `ByteString` and `AbstractParser`. The parameter and local types, and the marshaller reference in the header key, use those names. Member accesses such as `exception.b`, `status.d`, `Status.e` and `AbstractParser.a` keep their current forms for now, so the runtime path is identical. The key declaration still spells its type as `q0.g_2`, and that needs a look once `q0` is no longer imported. The same rename has to happen in the other networking classes that share these dependencies. `ResponseFutureInternal`, `TokenAuth` and `NetworkClient` use the Guava futures, executors, `Metadata` and stubs the same way. Doing them together keeps the types consistent across call sites.

A test should pin down the mapping itself. A `StatusRuntimeException` whose trailers carry the error header with a `PublicError` of a known code should yield the matching subclass. An unknown code should still yield an exception that keeps the code. An exception without the header should yield the generic internal exception.